Across the app, `onActivityResult` handlers compare `resultCode` against the bare literal `-1`, and some carry comments explaining that this means RESULT_OK. Readers have to decode the number every time. The checks should name the framework constant, so intent is obvious and consistent, with no change in behavior.

In `MainSettingFragment.onActivityResult`, request code 2 opens the mail message list only when `resultCode == -1`. Request code 3, the last case with no break, calls `updateStatus()` only when `resultCode == -1`. Both mean `Activity.RESULT_OK`, and the same literal appears in many other handlers. In several of them the literal is propped up by comments like "-1 is Activity.RESULT_OK." Swapping in `Activity.RESULT_OK` compiles to the same value, so behavior is unchanged. This file needs an `android.app.Activity` import because it does not already import it.

I'll do this consistently across the sibling handlers. That includes `setResult(-1)` calls and the Kotlin `-1 == resultCode` form. Where a comment exists only to translate -1, I drop it. I leave comparisons against other codes such as `resultCode == 1` alone, since they aren't RESULT_OK. There is no runtime difference to test. A compile and a quick check that each handler still branches on the same value is enough.